Several classes in the speech and import code call collection helpers through oddly named local wrappers, such as collections.IterablesKt and lists.ArrayBuilder, instead of the Kotlin standard library. That makes list joining, last-element lookup and list building hard to follow and harder to trust. The wanted outcome is that these spots, including the number-to-words and ordinal code in SpokenTextMapper, use the standard Kotlin collection functions directly. Spoken output must stay exactly the same, for example "one point two five" and "twentieth".

In SpokenTextMapper, two branches of the kind switch lean on collections.IterablesKt. The decimal branch builds "whole point d d d" with joinToString(words, " ", null, null, null, 62). The ordinal branch splits the cardinal words with toMutableList, reads the final word with last, swaps it for its ordinal form and then joins the words again. That trailing 62 looks like a default mask, and what it stands for is unclear from the call itself. I want to call kotlin.collections.CollectionsKt directly and pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are the usual defaults, so I expect the joined text to come out the same.

I am not writing new local helpers or a Java stream join. The sibling classes SpeechNormalizer, PageTextExtractor and BookImporter are moving to CollectionsKt, SetsKt and MapsKt in the same pass, so one consistent library beats a third style. Each of these files needs the kotlin.collections import. The ordinal path still indexes lastWord as words.size() - 1. cardinalToWords probably never returns an empty string, so last should not throw, but that still needs a look for input "0" and for odd group values. The shape of text.StringUtilsKt.split is unclear, and I'm leaving it alone for now.

A test should pin the spoken strings for a decimal such as 3.14 ("three point one four") and for ordinals. Those cases are a listed ordinal, a final "y" becoming "ieth" such as twentieth, and a multi-word number where only the last word changes. That confirms the join separator and the defaults did not shift.